If the user taps the favourites button while the mod list is still loading, the screen either crashes or, once loading ends, shows every mod instead of only the favourites. Tapping favourites early should leave the user seeing only their saved mods, with no crash.

Right now assetsList and favoriteIdList are lateinit, and initialLoading fills them on the IO dispatcher before it calls showAllItems on Main. The doc comment already warns that the display methods read both lists, so they must not run before loading finishes. Nothing enforces that. A tap on menuFaveMods during loading probably goes straight to showSavedItems and hits an uninitialised lateinit. Even if that tap got through, the later unconditional showAllItems would overwrite the favourites view.

I'll give both lists emptyList() defaults so an early tap just draws an empty list. When loading finishes, I'll draw whichever mode is current, so showAllItems when currentListMode is 0 and showSavedItems otherwise. I'm assuming the favourites click sets currentListMode to a non-zero value; I still need to check that. I'd rather not block or disable the button until loading ends, because that needs more UI state. The test should hold back the asset parsing, tap favourites, and then expect exactly the one favourited mod to be shown.